The child wishlist detail screen still colours its error message text with the old app theme's secondary text colour. The rest of the app is moving to the Material 3 theme, so this text should take its colour from Material 3 to stay consistent across screens and themes.

When the error is a MessageError, the error branch in ChildWishlistDetailFragment renders its text with a colour read from ThemeLocals.LOCAL_THEME. It casts that value to AppTheme and reads colors.secondaryText. Other screens are switching to MaterialTheme.Values, so this cast is probably wrong now, or at best it keeps this one spot on the old palette. I will swap the cast to MaterialTheme.Values and route the read through ThemeColorReads.onSurfaceVariant. That is the mapping the sibling screens use for secondaryText, and it keeps the role mapping in one place rather than hand-picking a colorScheme field here.

The rest of the call stays as it is: the message, the 4.0F padding, and the Texts.text arguments and flags. I still need to add the MaterialTheme import. I also need to check that nothing else in this file still casts to AppTheme. A test or screenshot check should confirm the error message is drawn in the theme's onSurfaceVariant colour, in both light and dark schemes.